After a failed image write in the draw image editor, the listener is still told a path as if the save worked. On a failed write it should be notified with no path. Separately, canvas resizing should use the editor's own panes and canvas.

In the resize logic, the canvas size comes from the editor's preferred width and height minus the heights of buttonPane2 and buttonPane, and then it is applied to canvas2. Those look like locals or captured references, not the editor's own components. If they are not the same objects as editor.drawButtonsPane, editor.buttonsPane and editor.canvas, the computed size is wrong or lands on the wrong canvas, so I reference the editor's fields directly. Whether the old locals are still needed elsewhere needs a look.

In the save path, the IOException handler prints the trace and shows the error. It leaves path intact, and the comment says the listener is still notified with it. That makes callers treat a failed write as a saved file. Setting path to null in the catch, before the listener call, is the smallest fix, and I keep the finally close as it is. Listeners then have to handle a null path, which I still need to check. A test should force an IOException during the write and assert that the listener receives null.